Across the XDS code, many methods assign a value to a local variable only to return it on the next line, most often the result of parsing a UTF-8 string into a DOM Document. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner methods that return the expression directly, with behaviour unchanged.

In XdsSOAPServlet, isExtendedSlotName stores the result of ExtendedMetadata.isExtendedSlotName in a local boolean called mode and then returns it. _createDocumentFromString encodes the message as UTF-8 bytes, parses them with getDocumentBuilder(userarg), stores the result in a local document and returns it. Neither local is used for anything else, so the fix is to return each expression directly. I am not extracting a shared parse helper, even though the same UTF-8-bytes-then-parse body recurs in Tool, SOAPFaultError, XDSErrorMessage, XDSSuccessMessage, XDSRepositorySrc and XDSRegistrySrc. That would change call structure, while this cleanup should stay purely local.

The same rewrite has to be applied in those other classes and in xds. Exceptions still propagate the same way, since the catch in isExtendedSlotName and the throws clause on the parse method stay as they are. Existing tests should keep passing without edits. A useful check is that parsing a string containing non-ASCII characters still round-trips, and that a failing isExtendedSlotName call still gets logged.